The card content classes (ItemsContent, NightModeCard, ActionRowContent, SizeOptionsCard, ThemeCardContent, ToggleOptionsCard and others) check the `$this$Card` receiver and compare stored key values through `c3.l_2`, a helper with unclear names. Someone reading the recomposition logic cannot tell what `c3.l_2.e` or `c3.l_2.a` does without looking it up. These checks should go through the standard Kotlin runtime helpers instead. Behaviour must stay exactly the same: the same null-check on the receiver, and the same condition for rewriting the key hash.

Each `invoke` in these card classes first calls `c3.l_2.e(card, "$this$Card")` on the receiver. It then checks the `(intValue & 17) == 16 && composer.x()` skip condition. While emitting each layout node, it writes the key hash through `A.n_2.h` only when `composer.O_3` is set or `!c3.l_2.a(composer.H(), key)`. Judging by how they are used, `e` is probably a parameter null-check and `a` a null-tolerant equality. Their names do not say that, though, and that makes the composition code hard to follow and check.

I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, fully qualified, at each call site. Adding a local wrapper would just be another opaque name. Adding imports would clutter classes that otherwise use short package names. Before switching, I still need to confirm that `c3.l_2.a` really is `a == null ? b == null : a.equals(b)`. If it differed, for example by using identity comparison, `areEqual` would change how often the key hash gets rewritten. I also need to confirm that `c3.l_2.e` raises the same exception type for a null receiver. The change has to cover every class that uses these helpers, not only this one: ItemsContent has three comparison sites, two of them inside nested rows and boxes, and ThemeCardContent and ToggleOptionsCard have several each. After that, it still needs a look whether `c3.l_2` has callers left anywhere else.

A test should pin down three things. First, a null receiver still fails the parameter check. Second, the key hash is written when `composer.O_3` is true. Third, when it is false, the key hash is written only if the stored value differs from the current one, including the case where the stored value is null and the case where both values are null.